In the floor document list screen, the local that holds the handover work types fetched per project is called `projectArray`. That name suggests it holds projects, which misleads anyone reading or maintaining this method. The variable should carry a name that says what it holds, and behaviour must not change.

Right now the method clears `handoverWorkTypeArray`. It then calls `InspectionUtil.getHandoverWorkTypeArrayByProject(clientId, projectMod, sharedDataObject.roleId)` and keeps the result in a local named `projectArray`. If that result is not null, it is appended to `handoverWorkTypeArray`. The logic is fine. The trouble is the name: the list holds work-type strings, not projects, and a reader could easily take it for a project list. The fix is only a rename of the local, to something that ties it to the field it fills and marks it as a short-lived holder, such as `handoverWorkTypeTempArray`.

I am keeping the null check and the `addAll` exactly as they are, so a null return still leaves the list empty after the clear. I considered folding the call straight into the `addAll`, but that would drop the null guard, so I'm not doing it. The variable is local to this method, so nothing outside it has to change. No new test is needed. At most, an existing test should still show that the list gets filled when the call returns values and stays empty when it returns null.